The error-code parsing in BasePresenter, which reads the "status_code" out of the "messages" array under "response_status", is hard to follow. Its local variables are named misleadingly: one called statusCodeAsJsonElement actually holds the messages array, and others are called jsonElement1 and asJsonObject. Please rename them so each name says what it holds, in both the array-shaped and object-shaped branches. The aim is that the next person can read the fallback-to-HTTP_BAD_REQUEST logic without tracing types, and the parsing behaviour must stay exactly the same.

The method takes jsonElement and reads its "response_status". If that is a JsonArray, it takes the first entry as an object; otherwise it treats it as an object directly. Either way it calls getAsJsonArray("messages") and checks the result for null. It takes element 0 and null-checks it, converts that to an object and null-checks again, then reads "status_code" and returns asInt. Each failed check returns HttpURLConnection.HTTP_BAD_REQUEST. The problem is only naming. statusCodeAsJsonElement is neither a status code nor a plain element: it is the messages array. jsonElement1 and asJsonObject say nothing about what they hold, and asJsonObject also looks like the Gson accessor of the same name.

I'll rename these to messagesAsJsonArray, messageAsJsonElement and messageAsJsonObject, and make the same edit in both branches so they still mirror each other. errorCode already reads well and stays. I could merge the two duplicated branches or flatten the nested null checks with safe calls. That would change structure and risk subtle differences, such as how an empty array behaves on the [0] access. So I'm keeping this a pure rename that is easy to review. That refactor can be a separate step if it is wanted.

All the new names are local to the branch bodies, so they cannot clash with anything outside. No other code needs to change. Behaviour is unchanged, including any exception raised by indexing an empty messages array, which is existing behaviour I'm not touching here. A test should still pin down that both the array-shaped and object-shaped "response_status" return the embedded status_code. It should also check that a missing "messages" array or a missing "status_code" returns HTTP_BAD_REQUEST.